The chart-namespace callbacks are inconsistent. Start events go through a mix of handleStart and startEnumContent. End events have ambiguous names such as endEnumContent, shared by more than one content class, or generic ones like handleEndSimple. Handlers cannot tell which element type ended. Start and end dispatch into ChartEventHandler should be uniform and unambiguous for every content class.

Right now EnumSimpleContent calls handleStart on the ChartEventHandler when an element begins. When it ends, it calls endEnumContent. EnumContentHandler6 calls that same endEnumContent, and it starts with startEnumContent. The end callbacks are named by loose category, and the names collide across classes, so a handler cannot route an end event by content class. The starts are also split across differently named methods.

I'll make every start call a single overloaded handle(elementId, element, this), so overload resolution picks the right method for each content class. End calls can't overload the same way, because they only carry elementId and element. So each end callback gets named after its class: endEnumSimpleContent, endIntSimpleContent, endEnumContentHandler6, and so on. ChartEventHandler and every implementation of it probably need new signatures, and that still needs a look. A test should confirm that EnumSimpleContent reaches its own handle overload and endEnumSimpleContent, not the EnumContentHandler6 callbacks.